Home's balance figure does not reflect the back end. After login, once the offers load, home should show the balance of the frequently used wallet, for example ₹1,250.50 in the fake back end. That way users see their real money instead of a placeholder.

Right now HomeTabsTest only checks the bottom bar: the wallets tab, a wallet's page and the shop are filled from the back end. Nothing covers the balance on home itself, the TextView wallet_bal_value. Probably it still shows a static or placeholder value. The data seems to come with the offers response, so the fix is in the home screen. Once that response arrives, it should bind the frequently used wallet's balance and format it as rupees with grouping and two decimals.

I want the test to pin down the formatted text "₹1,250.50" after logInToHome and a 1500 ms settle, the same settle the tab tests use. A raw number or missing decimals would then fail. I also need to check that the fake back end returns a frequently used wallet with that balance, and widen the class comment to mention the balance.